On the own super card screen, every tap on the voice icon starts a new MediaPlayer and never frees the old one. Repeated taps stack up overlapping playback and leak native players, and the sound keeps playing after the screen is closed. Each tap should replace the previous playback, and leaving the screen should stop it and free the player.

Today playVoice() in MineSuperCardAct builds a local MediaPlayer on each tap, sets the voice URL as its source, calls prepare() synchronously and starts it. Nothing holds a reference to it afterwards, so it is never released. Two quick taps play two copies at once, each player keeps native resources, and onDestroy, which only unregisters from EventBus, cannot stop audio that is still going. The fix is to keep the player in a field. Before creating a new one, I release any earlier player, and onDestroy releases whatever is still there. Since creation now happens in one place, I could reuse a single instance with reset(), but release-and-recreate keeps the flow a tap already uses and adds no extra state handling.

If an exception hits after the field is reassigned, the field still points at the new player. Because the next tap and onDestroy release it, nothing leaks. SuperCardAct has the same pattern and gets the same treatment. A test should tap the voice twice and check that the first player ends up in the END state while the second is playing.